The phone permission rationale is only reachable today by tapping the permission row on the mine page. A user who never visits that page never sees why the app wants the permission. The rationale should also appear on its own when the main screen starts, and keep appearing on later starts until the user has answered it. Opening it from the mine page should still work, and it must never show two copies at once.

Right now MineFragment's permission click listener builds the PermissionRationaleDialog itself. It puts the phone permission name and purpose strings into a Bundle and shows the dialog on getParentFragmentManager() under the tag "permission". Nothing else shows it. To offer it on startup, MainActivity needs the same dialog, built the same way. I don't want two copies of the argument setup that could drift apart. So I'll move the construction into a public showPermissionRationale() on MainActivity and have the fragment cast requireActivity() and call it. The fragment then loses its PermissionRationaleDialog import and gains MainActivity. The cast is acceptable because MineFragment lives in MainActivity's pager. It would break if the fragment were ever hosted elsewhere.

In onCreate, I'll look up the first CONFIGURED_PERMISSIONS entry through permissionDao().find on a background executor. If there is no stored answer, I'll hop back to the main thread and call showPermissionRationale. The method bails if the activity is finishing or a fragment tagged "permission" already exists. That guards the race between the startup query and a quick tap on the mine row, and it also covers the recreated activity, which would otherwise stack a second dialog. The dialog now goes on the activity's supportFragmentManager instead of the fragment's parent manager. Those are probably the same manager for a pager child, but the tag check relies on it. Tests should check three things. The dialog appears on first launch. It is absent once a PermissionEntity exists. Tapping the row while it is showing adds no second instance.